When a push popup's picture fails to load, the loading spinner keeps spinning forever over the popup, so users see a popup that looks stuck. The white placeholder for an empty or failed image is also set up wrongly. A failed picture should show a plain white placeholder and stop the spinner, just as a completed or cancelled load already does.

In CyPushPopup the DisplayImageOptions pass Color.parseColor("#FFFFFF") to showImageForEmptyUri and showImageOnFail. Those int overloads take a drawable resource id, so the colour value is read as a resource id. That id probably does not resolve to any real resource, so the white placeholder never reliably appears and the lookup may even throw. The builder also accepts a Drawable. Wrapping the same colour in a ColorDrawable gives plain white, without adding a colour resource. Separately, the loading listener hides pbarLoadingImage only on completion or cancellation, and onLoadingFailed only logs. I will hide the bar there too, keeping the log line.

A test should go through the real path. It sends a popup push whose fullImageUrl points at a missing image, starts the activity the listener launches, and waits until pbarLoadingImage is GONE. Because loading is asynchronous, the test has to wait rather than check right away. Other changes made alongside, such as PushData bundle flags and closing the notification image stream, are not related to this fix.